In the Assessment fragment, two methods store a result in a local variable and then return it on the next line: the touch listener's gesture result and the decoded bitmap. This adds clutter and draws static-analysis warnings. Return these values directly, with behaviour left unchanged.

Right now the anonymous touch listener's onTouch stores the result of mGestureDetector.onTouchEvent(event) in eventConsumed and then returns it. Later, the bitmap-loading helper sets opts.inPreferredConfig to ARGB_8888, decodes the drawable into a local texture with BitmapFactory.decodeResource(getActivity().getResources(), drawableid), and returns it. Neither local is read anywhere else, so both are redundant assignments that linters flag. I want to return each expression directly.

This is purely a readability refactor. Evaluation order and return values stay identical. It matters that the decodeResource call stays in the two-argument form, so it keeps ignoring opts exactly as it does now. That looks questionable, but changing it belongs in a separate task. Nothing outside these two methods needs touching. No new test is needed. Existing behaviour, meaning swipe gestures being consumed and the texture bitmap loading, should continue to work the same way.